The calendar item form fragment no longer builds. Its base class now exposes the current user and organization ids through accessor functions rather than the properties this fragment still reads. Related screens, such as availability management, the admin availability intro and the min/max hours flow, are being moved onto the same accessor style at the same time. The form should build again and behave exactly as before: the same user and organization ids should reach the permission checks, the job, title and recurrence support checks, the member selector, the recurrence screen and the model setup.

Today the fragment reads `organizationId` and `userId` as plain properties inherited through `HiltFragment`. It reads them in several places: when wiring the shift-permission observer, the job-support check under `isLocked`, the title-support check under `isEnabled`, the model construction call, the recurrence button handler, the member submission after data changes, and the recurrence-support observer for `ASSIGNED_SHIFT` drafts. Going by the related files, where the same bare reads become `getUserId()` and `getOrganizationId()` calls, the shared base layer probably now exposes these ids only as functions. So the property syntax no longer resolves here.

The fix is to call the accessor functions at each of those sites. I am deliberately not adding local properties in this fragment that wrap the getters. Doing so would hide the base-class contract, and it would differ from how the neighbouring fragments and activities are being updated. Each call sits exactly where the property read was, so the value is still fetched at the same moment. The observers still receive the id when the observable is built, and `onRecurrenceButtonClicked` still captures it once into `orgId` before creating `RecurrenceContainerFragment`.

Some reads must stay as they are. `mModel.userId` in the members-action text is a property of the model, not of the base class, so I leave it alone. `calendarItemId` in the model setup is also not part of this move, so it stays untouched. I still need to check the rest of the project for other bare `userId`/`organizationId` reads against the base classes, because more subclasses probably need the same treatment. I also need to check the broader shift in the related code: named arguments to `trackEvent` are being dropped, `isDailyEntryAllowed` becomes a call, and the availability model parameter is renamed to `orgId`. That suggests more than one base type changed shape.

Verification is mostly about compiling. Beyond that, a test should confirm that the permission, job, title and recurrence observables are requested with the same organization id the fragment was started with. It should also confirm that `submitMembers` receives the current user id, so the swap to accessors changes no behaviour.